The app model and generated API classes lean on a patchwork of unclear helper classes (ObjectUtil under several packages, StringHelper, KeyValue, MapUtils, renamed JSON annotations) instead of the Kotlin and Moshi runtime they already depend on. In AppError, equality and toString go through these helpers. I want that class, and its neighbours, to use the standard libraries directly, with identical equality semantics and identical string output, so the code is readable and the odd helper packages can be dropped.

AppError.equals ignores the cause and compares reason, getMessage(), httpStatusCode, requestId, grpcStatus and bodyChunk through ObjectUtil.equal. Its toString builds a StringBuilder and passes it, with bodyChunk and the ", )" tail, to StringHelper.appendTail, which probably appends both and returns the string. Neither helper adds anything a reader can see; they only tie the file to packages that look out of place. Sibling classes like PlayerErrorFactory, AppSettings, Settings2, SettingsViewPort, BigIntegerAdapter and GoogleprotobufAny have the same problem, so I am moving them all together to kotlin.jvm.internal.Intrinsics, kotlin.Pair, MapsKt and the real Moshi annotations, rather than leaving some on the old helpers.

For equality I use Intrinsics.areEqual, which is null-safe and calls equals, so boxed fields like httpStatusCode still compare by value and two null fields still count as equal. For toString I just continue the builder chain: append bodyChunk, append ", )", then toString(). StringBuilder.append of a null object writes "null", which I expect matches what appendTail did, but that needs a check. I am keeping the output text byte for byte, including the trailing ", )", since logs or tests may match it. Tests should pin equality with null and non-null fields, differing causes still comparing equal, and the exact toString text with bodyChunk null and non-null.